Some local variable names in NewYixiangActivity are confusing. The popup built when the user taps "more contacts" (the last call list) is named mapOrListCommonPopupWindow1, which suggests it is a map or list popup. The "全国" (nationwide) entry put at the head of the province list is named prievnce1. Both names are copy-paste leftovers that mislead anyone reading or maintaining the click handlers. Rename them to describe what they hold. Behaviour must stay exactly the same.

In the moreLianxirenClick callback, the activity builds a CommonPopupWindow from pop_recycle_view with outside touch enabled and a 0.9 background level. It shows the popup centered on main when it is non-null and not already showing. The variable holding it is called mapOrListCommonPopupWindow1, which reads like a second copy of some map/list popup rather than the contacts popup. In the address click handler, the code calls XmlUtil.pullXml to get the provinces and creates an Address.Prievnce named prievnce1. It sets the name to "全国", sets the city address to null, and inserts it at index 0. The name prievnce1 hides the fact that this entry is the special "all" entry that shifts every stored index.

I want a pure rename with no logic change. The popup becomes lianxirenPop, matching the callback and listener naming. The inserted entry becomes all, which says what it represents. Both are method-local, so no other file or field is affected. I only need to update each use within its own block: the null/isShowing check and showAtLocation call for the popup, and the three setter and add calls for the entry. I'm keeping the existing comments, since they still describe the behaviour correctly.

Nothing observable changes, so no new test is needed beyond confirming the file compiles. A quick manual check that both popups still open would also help. Neither new name should clash with another local in its scope. That is worth a glance, especially for all in the address handler.